The floating action button class is full of bare numbers: gravity values such as 85, 49 and 17, layout size -2, input source 8194, and the button-state and action codes 0, 1 and 2. Comments try to explain some of them, but others are unexplained, and a reader has to work out by hand what each number means. I want these replaced by the platform's named constants so the code explains itself and the stale explanatory comments can go. Behaviour must not change at all: same placement, same hit testing, same dragging.

The button picks its layout gravity from a position code with a switch over raw integers: 85 by default and for the initial params, then 49, 53, 21, 81, 83, 19 and 51 for codes 1, 2, 3, 5, 6, 7 and 8. The child content view gets layout params of -2, -2 with gravity 17, and then sets gravity 17 again. isTouchInside compares the event source to 8194. The mouse handler checks state == 1 and action == 0 or 1, and onTouchEvent switches on 0, 1 and 2. Only some of these have comments, and a comment such as "85 is BOTTOM | RIGHT" is exactly what a named expression would say with no risk of drifting.

I am going to decode each number into the Gravity flags it already stands for. BOTTOM is 80 and RIGHT is 5, which gives 85. TOP is 48, so TOP | CENTER_HORIZONTAL is 49 and TOP | RIGHT is 53. CENTER_VERTICAL is 16, so CENTER_VERTICAL | RIGHT is 21. BOTTOM | CENTER_HORIZONTAL is 81 and BOTTOM | LEFT is 83. With LEFT at 3, CENTER_VERTICAL | LEFT is 19 and TOP | LEFT is 51. 17 is Gravity.CENTER and -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 8194 is InputDevice.SOURCE_MOUSE. State 1 is MotionEvent.BUTTON_PRIMARY, and actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. That means adding imports for Gravity and InputDevice. Once the constants are named, the "85 is…", "8194 is…" and "state 1 / actions 0 and 1" comments can shrink or go.

I could use START and END instead of LEFT and RIGHT, since newer code tends to prefer them. But those are relative flags with different values, and they would mirror the button in right-to-left locales. That is a behaviour change, so I keep LEFT and RIGHT, which match the old numbers exactly. In the same spirit I keep the source check as strict equality with SOURCE_MOUSE rather than a bitmask test. A mask test would accept other pointer-class sources and change which events count as inside.

The position code 4 on the initial params is not a Gravity value; the existing comment says so. It should stay a plain number and not be swapped for a constant. The local `position` switch likewise stays keyed on the plain codes, since those are the app's own encoding. Only the gravity results get named. The duplicate `childParams.gravity` assignment is harmless, and I leave it in place with the named value.

Everything here is a compile-time constant with the same value, so the generated comparisons and the switch cases are identical in effect. I don't expect other files to need edits, although callers that pass raw gravity or position numbers to this class might deserve the same cleanup later. I'd check that separately.

A test should pin down the mapping from position code to gravity for every case, including the default for code 4 and unknown codes. It should also cover that isTouchInside returns true for non-mouse sources, null events, or a missing content view. Finally, it should check that a primary-button DOWN starts dragging, an UP stops it and calls updateRotation, and ACTION_MOVE repositions only while dragging. The values these assert against are the same before and after, so the test is a guard against a mistyped constant.